Closing the batch segmentation progress window with its title-bar close button only disposes the dialog and does not stop the run. The close button should cancel the run exactly as the Cancel button does, so the work stops and temporary files are cleaned up.

Today the ProgressDialog uses DISPOSE_ON_CLOSE, so the close button just disposes the window. Cancelling happens in actionPerformed, which is reached only through the Cancel button. The run probably carries on in the background with no window left to stop it. The simplest fix is a WindowAdapter whose windowClosing calls actionPerformed(null), so both paths run the same cancel logic. I keep DISPOSE_ON_CLOSE. The null event means actionPerformed must not read the event's source or command, and I still need to check that it doesn't.

On Windows the existing windowClosed listener reads logoutButton and shutdownButton after dispose. Because closing now cancels, keepButton should end up selected, so a closed window never triggers logout or shutdown. I update that comment to say so, but I still need to confirm that cancel really selects keepButton. The test helper cancelWhen gets a flag that dispatches WINDOW_CLOSING instead of clicking Cancel. A new test then checks that closing the window stops the run and deletes tmp, just as Cancel does.